Generating a square thumbnail from a video frame recycles the source frame. That frame is still owned by Glide's bitmap handling, so later reuse of it can hit a recycled bitmap and crash or show broken images. Thumbnails should be produced without invalidating the loaded frame.

Right now getThumbnailVideoFrameFromVideoPath loads a frame through getVideoFrameFromVideoPath and then calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. That flag recycles the input bitmap once the center-cropped VIDEO_THUMBNAIL_SIZE square is made. The existing comment treats this as fine as long as only the crop is used afterward. But the frame probably comes from Glide, which still manages that bitmap and may hand it out again or pool it. Recycling it behind Glide's back leaves a dead bitmap in its hands.

The fix is to call the three-argument extractThumbnail so the input is left alone, and to change the comment to say why. I could instead copy the frame before cropping, but that allocates for nothing when simply not recycling works. If ThumbnailUtils hands back the input itself when no scaling is needed, we return a Glide-managed bitmap, which still needs a look. A test should check that the source bitmap's isRecycled() is false after the call.